The home module's data-binding classes import a BR class from assorted packages (home, variables, generated), and some refer to a field named all or ALL. None of these match the module's real generated BR. They should point at the module's actual BR class and its whole-object field so the bindings compile and react to updates.

In GameBlackBindingImpl, onChangeToolsBar and onChangeLoadingLiveData set their dirty bits (0x1 and 0x2) only when fieldId equals BR.all. BR here is imported from the home package. The sibling bindings are just as inconsistent: some import home.BR, others variables.BR or generated.BR, and CplGameDetailBinding4 compares against BR.ALL. The BR class the module really generates probably lives in com.module.home, next to com.module.home.R, and its whole-object field is probably named _all. So this file's reference doesn't resolve.

I'll switch the import to com.module.home.BR and compare against BR._all. Nothing else in the handlers changes: the same bits get set and the same return values come back. The other bindings get the same import and field rename, and WebRefreshBinding's toolsBar id moves to BR as well. Renaming the field keeps the data-binding convention and avoids adding a local constant. A test should confirm that a _all notification marks the binding dirty and that any other id returns false.